The modifier helper has been renamed from ModifierMaterializer to ModifierCompositor, but CredentialSaveDialog and many other composables still call the old name. These stale call sites need to point at the renamed helper so the project compiles and every layout keeps materializing its modifiers the same way.

In CredentialSaveDialog, two places materialize a modifier through ModifierMaterializer.materialize with the composer. One is the padded modifier for the column node. The other is iconBox for the nested icon box, which endGroup(true) closes before the title goes back into the column. The helper that owns this is now called ModifierCompositor. So I only need to change the class name at both call sites and leave the method name, the arguments and all the surrounding node and applier logic alone. I won't add an alias that forwards from the old name, because that would keep two names alive for the same thing.

The same rename is needed in ShareMenu, BrowserTaskCard, FileThumbnailView, NotificationPermissionRow, ChatAgentScreens, SkeletonKt and AttachmentRowContent. NotificationComposables calls materializeModifier instead, so that method name has to stay as it is. I'll search the project for any remaining references to the old name. A successful build is the main check, plus a quick composition test that the dialog's column and icon box still receive their modifiers.